In the authority menu, the sin icons (sloth, greed, gluttony, pride and lust) are supposed to appear and disappear with the player's current state while the screen is open. Today, once an icon is hidden it never comes back, even after its display condition turns true, and the player has to close and reopen the menu. The same visibility problem affects the select buttons and slot buttons on several other ability menus. I want every one of these buttons to follow its condition live, frame by frame, in both directions, without the screen being rebuilt.

Each of the five icon buttons in AuthorityMenuScreen is an anonymous subclass that overrides m_87963_. The override sets f_93624_, the visibility flag, from its display procedure (SlothDisplayProcedure, GreedDisplayProcedure, GluttonyDisplayProcedure, PrideDisplayProcedure, LustDisplayProcedure) and then calls super. The comment above the sloth override says the icon should follow the player's state frame by frame, but the behaviour we see does not match that.

I think the cause is where this hook sits in the widget's draw path. The name m_87963_ is unclear, but it looks like the inner paint step, and the outer render entry point probably checks f_93624_ before it calls that step at all. If so, the flag is recomputed only while the button is already visible. When a procedure returns false, the button stops painting, the hook stops running, and nothing ever sets the flag back to true. A button that is hidden from the first frame would never get a chance to appear. I still need to confirm this order in the base widget class.

The fix is to move each override to the outer entry point, m_88315_, so the procedure runs on every frame whatever the current flag is, and then let super decide whether to paint. The super call has to be renamed with the override. If the override were m_88315_ but super still called m_87963_, the outer logic would be skipped, and the hover and tooltip handling it probably does would go with it. I could instead update visibility from a screen tick or from the screen's own render loop. That would split the logic away from each button, though, and every generated screen keeps its check inside the anonymous subclass. Keeping it there holds the change to a rename, and it matches the existing comments.

The same pattern appears in BasicHealingMenuScreen, BeastificationMenuScreen, OniTransformationMenuScreen, SpiritTransformationMenuScreen, PrideMenuScreen (four slot buttons) and WeaponArtsMenuScreen (four select buttons). All of them need the same rename so the menus behave the same way. I should search for any other m_87963_ overrides that set f_93624_. One edge case is that the flag is now refreshed only at draw time. A click that arrives between a state change and the next frame probably still uses the previous frame's value, which is acceptable. The procedures now also run on every frame for hidden buttons, so they should stay cheap.

A test should open the authority menu with a condition false, confirm that the icon is hidden, flip the condition while the screen stays open, and confirm that the icon appears on the next frame. The reverse case, true to false, should hide it. I would repeat the false-to-true case for at least one select button and one PrideMenuScreen slot button, and check that hover highlighting still works on visible buttons.